When the Fluter morph tick update equips an entity from the storage block at (66663, 0, -66663), it puts the very stack object from that block's slot into the entity's hand, then sets its count to 1. This shrinks or mutates the stored stack and ties the held item to the block's inventory. The entity should get its own one-item copy, and the stored stacks should stay untouched. This applies to both the main hand (slot 0) and the off hand (slot 1).

Right now, for both the main-hand branch (slot 0) and the off-hand branch (slot 1), the anonymous getItemStack helper returns the ItemStack straight from the tile entity's inventory at the fixed BlockPos. The code then calls func_190920_e(1) on it and hands it to func_184611_a. ItemStack is mutable, so setting the count to 1 changes the block's stored stack: any extra items in that slot are gone. The block and the entity also end up sharing one object, so later changes to either side, such as damage, NBT or the count dropping to zero, would reach the other.

The fix is to call func_77946_l() on the returned stack before setting the count. The entity then receives an independent stack, and the block's inventory stays as it was. I'm doing this at the point of retrieval and not inside the helper, so the helper still means "read the slot". The existing comment claims the stack "itself" is placed in the hand, so it needs updating too. An empty slot returns ItemStack.field_190927_a; copying that should probably still give an empty stack, but that is worth checking. A test should confirm that after the tick, the block's slot keeps its original count and that the held item is a separate object with count 1.